The toString method of SAMPolicyResourceGroupMember creates a second StringBuffer that is never written to, and then appends its empty contents to the result. This is dead code and confuses readers. The method should be tidied up, and its output must stay exactly the same.

Today toString builds its result in sb: a class-name@hex-hashCode header, then Mandatory, SelectFromPolicy, ConsumerList and Member. Alongside that it creates sb1, never appends to it, and at the end appends sb1.toString(), which is always the empty string. That does nothing to the output. It only costs an allocation and leaves the reader wondering what sb1 was meant to hold. The right fix is to delete both the declaration and the trailing append, not to give sb1 a job. I am also leaving the rest of the method alone, including the temporary StringBuffers per field and new String(sb), because reworking those would be a broader style change with no behavioral benefit.

SAMPolicyNodeInfo.toString has the same unused buffer, so I am cleaning it up in the same way. A test should check that the string output for a populated member, and for one with null fields, is identical before and after the change.